When a batch of songs is added to or removed from My Library and the server rejects one of them, the app stops the batch. Only the failed song is rolled back, so the rest stay in the wrong local state. The notification progress also runs one song behind and never reaches full. All unprocessed songs should be reverted, and progress should be reported accurately.

The loop walks downloadList with index i and calls mediaRepository.setSongInMyLibrary for each song. On a non-200 response it reverses only the current song's local change, either deleting or upserting its DTO and moving its PDF between filesDir and cache, and then breaks. The rest of the list probably had its local change applied up front, since the failure branch undoes a change for the current song that must already exist. If so, every song after i is left locally added or removed without the server ever hearing about it. The fix is to apply the same reversal to each song in downloadList.subList(i, downloadList.size), starting at i so the failing song is included, before breaking. Songs before i already succeeded on the server and are left alone. I should check that the earlier songs really do have their local state set before the loop.

The notification passes i as the current progress after a song has finished, so the last update is size − 1. It should be i + 1. A test should fail the server call midway and check that the failed song and every later one end up back in their prior database and file state. It should also check that the final progress equals the list size.